The points-detail screen in the "mine" module (the "积分明细" page) does not build. It refers to the list adapter, load-more, option picker and networking classes by package names and field names that do not match the libraries the project actually uses. The same is true of the back-click listener and of several toolbar, refresh-layout and picker option fields. The screen should compile and behave as intended, matching how the neighbouring diamond-detail and order screens use the same libraries. That way the month picker, pull-to-refresh, paging and the points-record request all work again.

The activity sets up a toolbar with a back button and the title "积分明细" and hides the right view. It attaches a refresh listener and a linear layout manager to the shared refresh-list binding. It builds a non-cyclic month picker from `PickerOptions` with a custom layout and themed colours. `loadData` reads `LAST_SGIN` from `SharedPrefs`, defaulting to a single space, and subscribes to `PointsApi.getMyRecord` with the filter, date range and `currentPage`. The logic is reasonable. The problem is the references. Imports such as `ListAdapterBase.BaseQuickAdapter`, `loadmore.BaseLoadMoreModule`, `picker.PickerOptions`, `pickerview.OptionsPickerView` and `request.RequestManager` point at packages the project does not use. The fields written on the toolbar, the refresh layout and the picker builder use names the real classes probably do not have.

The sibling screens show what is expected. The diamond-detail and order activities import `BaseQuickAdapter`, `OnItemClickListener` and `BaseLoadMoreModule` from `com.chad.library.adapter.base`, and `PickerOptions` and `OptionsPickerView` from `com.bigkoo.pickerview`. They assign `refreshLayout.mRefreshListener`, and on the picker builder they set `optionsSelectListener` and `optionsSelectChangeListener`. The diamond screen also takes `BackClickListener` from `app.team`. I'll align this file with those conventions rather than add shims under the old package names. Shims would only keep the wrong names alive and split the codebase between two spellings.

For the picker builder I map each field to the library's name. `selectListener` becomes `optionsSelectListener`, `changeListener` becomes `optionsSelectChangeListener` and `dismissListener` becomes `cancelListener`. `visibleItemCount` becomes `itemsVisibleCount` and `lineSpacing` becomes `lineSpacingMultiplier`. The three colour fields become `textColorOut`, `textColorCenter` and `textColorTitle`. The values stay the same: five visible items, spacing 2, not cyclic, and the same theme attributes. On the toolbar, `titleText` becomes `titleView`. One thing to verify is that `OptionsDismissListener` fits the type `cancelListener` expects. Assigning the int 2 to a float multiplier is fine in Java.

On the network side, `loadData` calls `RequestManager.getInstance()` and ignores the result, apparently only to make sure the client is initialised. I'll keep that call as a plain `ApiClient.getInstance()` from `app.net`, since other screens import `ApiClient` from that package. The object that actually runs `create` and `toSubscribe` is the holder singleton. The order screen uses `RetrofitManager` from `app.net` for that, so I'll take `RetrofitManager.Holder.INSTANCE` here too. The diamond screen imports an `ApiClient` from `app.api`, so I still need to confirm that the `app.net` one has the static `getInstance` I'm calling.

Several imports stay in the `pointdetail` package: `LoadMoreListener`, `OptionsChangeListener`, `OptionsDismissListener`, `OptionsSelectListener` and `RefreshListener`. They still need a look to be sure they exist there and implement the right library interfaces. In particular, `RefreshListener` has to match the type of `mRefreshListener`, and the picker listeners have to match the bigkoo callback types. The adapter-built-once guard and the rest of `initEventAndData` are not affected.

A test should pin down what the user sees. The screen should open with the correct title and no right view. A pull-to-refresh should trigger a reload of the first page. The picker should show the month options, five visible rows, non-cyclic, with the themed colours. Selecting an option should trigger a new load. The request should send the stored sign, or a single space when none is stored, together with the current filter, start, end and page number. After that first load, load-more should fetch the next page.